The static holders in MoreAppInfo for the HtmlReq and HtmlRes message descriptors and field accessor tables are named m, n, o and p. Their only hint of meaning is a comment. The AppRequest entries beside them already use the long descriptive internal_static_… names, so the class is inconsistent. Anyone reading HtmlReq or HtmlRes code that calls MoreAppInfo.m or MoreAppInfo.p has to look up what each letter means. Give these four holders descriptive names that follow the AppRequest pattern. Behaviour must stay identical: the same descriptor indices and the same field name lists.

Today MoreAppInfo keeps four package-visible statics for the second and third message types. m is the HtmlReq descriptor, taken from descriptor.getMessageTypes().get(1), and n is its FieldAccessorTable with Aid, Plat, Lang, Ver and State. o is the HtmlRes descriptor from get(2), and p is its table with Stat, Mess, Url, Len and Max. The AppRequest pair directly above is already spelled out as internal_static_com_nordetix_moreapp_protocol_buffer_AppRequest_descriptor and _fieldAccessorTable. The single letters are the only reason the "// HtmlReq" and "// HtmlRes" comments are needed.

I rename them to match: internal_static_com_nordetix_moreapp_protocol_buffer_HtmlReq_descriptor and _fieldAccessorTable, then the same two for HtmlRes. I also considered shorter names such as htmlReqDescriptor. I'm not using them, because the file already settles on one convention and mixing two would undo the point. In the static initializer I keep the same indices 1 and 2 and the same string arrays. I only split the long constructor calls across lines the way the AppRequest one is split. No value, order or index changes.

The fields are package-visible statics, so every reader breaks at compile time if I miss one. That at least makes gaps easy to find. MoreAppInfo$HtmlReq and MoreAppInfo$HtmlRes both read them in getDescriptor and internalGetFieldAccessorTable, and those have to move to the new names. Their builders probably reference the same fields too, so I still need to search the project for MoreAppInfo.m, .n, .o and .p. While I'm in those two classes, I'll also tidy the builder helper calls they use into create() and mergeFrom(prototype), and drop the doubled parentheses around instanceof.

Nothing here should change at runtime. A sensible test builds an HtmlReq and an HtmlRes through newBuilder, serialises each, parses it back, and checks every field survives. It should also assert that each getDescriptor returns the message type at index 1 and 2 respectively, with field names matching the accessor arrays. A swapped index or a mismatched accessor list would show up as a failure in ensureFieldAccessorsInitialized or in reflection-based access.